The page scroll listener that swaps the video player when a new full-height page becomes visible calls the player, its media source and the layout manager through short, unreadable names such as n1_2, o0, e0, g0 and t. It also imports VideoItem from a package other than the one the rest of the app uses. Nobody can tell what each call does, and the listener is out of step with the sibling scroll listener and the other activities. Those are moving to the named ExoPlayer and RecyclerView APIs. The listener should express the same behaviour in readable, standard calls so it can be maintained.

On each page change the listener stores the new selectedIndex. If a previous player exists, it detaches the activity as a listener and releases that player. It then builds a new player for the selected VideoItem and prepares a media source from item.videoUrl with a "TikTok" user agent. It sets the repeat mode to 2 and registers the activity as listener. Next it looks up the page view at selectedIndex, binds the PlayerView, starts playback and stores the player on the activity. The cause of the trouble is that every one of these steps goes through opaque names, so the meaning comes only from comments and from guessing. The code also imports VideoItem from pc while other files use model.VideoItem.

I'm mapping each call to its plain ExoPlayer equivalent, exactly as the sibling VideoScrollListener does. Release becomes removeListener plus release. Construction becomes SimpleExoPlayer.Builder with a DefaultTrackSelector. The media source comes from ProgressiveMediaSource.Factory over DefaultDataSourceFactory with Util.getUserAgent. The repeat value 2 becomes Player.REPEAT_MODE_ALL, and start becomes setPlayWhenReady(true). The view lookup becomes findViewByPosition. Keeping the two listeners line-for-line parallel makes any later merge or fix obvious. I'm not rewriting the flow or adding a shared helper here, because the aim is readability with identical behaviour.

One point needs care. The old prepare call passed true as a second argument, and I'm calling the single-argument prepare. That overload should keep the reset semantics, but I want to confirm this for the library version in use. The existing null-view hazard stays exactly as before. If findViewByPosition returns null, findViewById throws NullPointerException, and the comment says so. The activity's player field must now be typed SimpleExoPlayer, and the activity must implement Player.EventListener for addListener(activity) to compile, so I still need to check that. The model.VideoItem class must expose videoUrl.

A test should pin down a few things on a page change. The previous player must be released and detached before the new one is attached. The new player must loop with REPEAT_MODE_ALL, play when ready, and be bound to the PlayerView of the selected index. It must also end up stored on activity.player.